The goods item view in group updates, along with several other chat and circle views, uses the image loader through an unclear type, d_2, and a one-letter method, a. That is hard to read and keeps the code tied to an opaque API. These views should use the image loader's readable public class and display method, with the same images and options as today.

Right now GroupUpdateGoodsItemView keeps its loader in a field typed d_2, imported from com.d.a.b. In setData it calls a(url, imageView, ImageOptions.defaultOptions) when imgUrl is non-empty. Otherwise it calls a("", ...) so the view still goes through the loader and gets rebound. The name is unclear and gives a reader nothing to go on. The same pattern appears in BuyCircleHeader, the ChatOfFriend views, ChatOfMeCardRightView and the goods picture pager, so they have to change together. HiGo.getInstance().getImageLoader() also has to return the readable ImageLoader type, or the calls made through it will not compile. I still need to check how that getter is declared.

I'm switching to com.nostra13.universalimageloader.core.ImageLoader and its displayImage(uri, view, options) in place of a. I'm not adding a wrapper, since every call site already passes those same three arguments. The empty-URL branch stays exactly as it is, and so does the rule that a null or empty description keeps the previous text. A test should check that setData with an empty imgUrl still passes "" and defaultOptions to displayImage.